On the onboarding screen the banners roll forward automatically, one step every 2 seconds. When the user swipes them by hand, the automatic rolling does not pause for the drag. It also does not start its timing again from the step the user swiped to. Because of this, the pager can jump back or skip right after a swipe, which undoes what the user just did. A swipe should stop the rolling while the finger is down. After release, the rolling should continue from the step reached, and the next step should appear one full timeout later. This behaviour also needs a test.

The banner composable in BalanceContent2 registers the controller through a DisposableEffect built on BannerEffectLambda. It then reads the controller's indexState, falling back to initialPage, and a LaunchedEffect keyed on that index moves the pager whenever the index differs from state.currentPage modulo the banner count. Nothing watches the pager's own interactions. While the user drags, the controller keeps counting, and the next timeout probably pulls the pager to an index computed from where the rolling was, not where the user went. The raw index is also never reduced modulo banners.size, so an index past the end could reach the comparison unwrapped.

I'll collect state.interactionSource with collectIsDraggedAsState and key a LaunchedEffect on the dragged flag. That effect hands the flag to BannerUpdateCoroutine together with the controller, the pager state and the banner list, so a drag stops the rolling and its release restarts it from the pager's current page. I prefer this to patching the index-following effect. The pause has to come from the drag itself, and the restart point has to be the page the pager settled on, which only the pager state knows. I'll also apply % banners.size to the collected index and add "a drag pauses it" to the KDoc. BannerUpdateCoroutine's exact handling of the release still needs a look, to confirm it resets the timer rather than firing immediately.

The test in OnboardingTest opens the onboarding screen from the splash screen and waits for "Step one first". It then dispatches a down event, eight moves and an up event across the compose root, from 90% of the width leftward, idling 16 ms between events. It asserts that "Step two first" shows. After that it runs 24 rounds of measureAndLayoutForTest plus a 100 ms idle, about 2.4 s in total, which is one 2 s timeout plus some slack, and asserts that "Step three first" is among the shown texts. This pins down that the rolling resumes from the swiped-to step. The helpers composeRoots and shownTexts come from the tmoney test package.